Our JSON helper methods have unclear names: a "2"-suffixed serializer and a separately named typed deserializer. Some Room converters also have opaque names such as serializeTypeA. Readers cannot tell what these do or whether they differ from a plain variant. We want clear, descriptive names everywhere, with request bodies and stored data unchanged.

In ProgramApi, two requests serialize their bodies with JsonUtil.toJson2 and pass the result to setTag. One body is a JsonObject carrying program_id and protected. The other is the push-notification device body. The "2" suffix hints at a second variant with different behaviour, and that makes every call site look suspicious. The same suffix shows up across the other request classes and RoomTypeConverter. fromJsonOfType and the serializeTypeA/B converter pairs have the same unclear naming. I'm renaming in place rather than adding a forwarding alias, because an alias would keep two names alive, and the confusion is what I want gone.

First I need to check whether JsonUtil already has a toJson, or a fromJson taking a Type, with different behaviour. If it does, merging names could silently change output. The tag probably carries the request body, so the serialized JSON must stay byte-identical. Converter output feeds stored columns, so existing rows must still read back. A test should pin the exact JSON for the program_id/protected body and round-trip the FormField and Group2 lists through the renamed converters.